Several places in the app set colors with bare integer literals, such as -3355444 for light grey, 0 for transparent and -1 for white, and explain them in comments. These are hard to read and check. Replace them with named Android color constants so each color reads plainly and the behavior stays identical.

In the article list fragment, tapping an article greys out its title and content views by calling setTextColor(-3355444). A comment explains that this is the signed int of ARGB 0xFFCCCCCC. That value is exactly Color.LTGRAY, so switching to the constant keeps the rendered color the same, and I can shorten the comment to just state the intent. I also need the android.graphics.Color import. The read flag and its database persistence around it stay as they are. A test, or a quick check in a unit test, should confirm Color.LTGRAY == 0xFFCCCCCC so the greyed-out look doesn't shift.

The same magic-number pattern appears elsewhere, so I'll handle those together. setBackgroundColor(0) and setColor(0) become Color.TRANSPARENT. setProgressBackgroundColorSchemeColor(-1) becomes Color.WHITE. setSize(1) becomes SwipeRefreshLayout.DEFAULT, which I should verify equals 1. The -12071077 scheme color has no named constant, so it stays as a literal with a trimmed comment. Each affected file needs the Color import where it's missing.